The shared test helpers for the remote control's custom views are too narrow. Tests can only read where a trim bar draws its handle, and can only turn a volume dial one fixed step clockwise. New tests need to drive the custom views directly: handing a gesture to a parent (a cancel), checking what gets drawn, and covering views no screen lays out yet. To do that, they must read where other views draw their handle or knob and drag a dial between any two angles.

Right now handleX reads a private field by reflection, but the class and field name are fixed: HarmanSeekBar.class and "currentX". turnDialUpOneStep also uses fixed coordinates. It presses at (c - r, c + r), meant as 135 degrees, then moves and lets go at (c - r, c), which is 180 degrees. Here c is half the width and r is 0.8 of that. I will move the reflection into one general helper that takes a view, a View subclass and a field name, and reads that field as a double. It keeps wrapping ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. handleX then becomes a one-line call to it, and existing callers don't change. This is better than adding a separate reflection helper for each view.

For the dial, I will add a general turn that takes a start angle and an end angle in degrees and places the points with cos and sin around the centre. Because screen y grows downward, the angles run clockwise from the right of the centre, with 90 below it. I will say so in the doc comment. turnDialUpOneStep becomes turnDial(135, 180). The 180-degree point is the same as before. The 135-degree press now sits on the radius-r circle instead of at the corner (c - r, c + r), which is farther out. The angle is unchanged, but the dial probably also checks the distance to tell the knob from the ring, so the existing up-one-step test needs to keep passing to confirm that landing point is still right. The new custom-view tests will exercise both helpers on views beyond the trim bar.